In the dialog built by MainActivity, the padding of the TextView is computed into variables named padding_in_dp, padding_in_px, padding_in_dp1 and padding_in_px2. The names don't say which value is horizontal and which is vertical, so the setPadding call is hard to read and easy to break when someone edits it. The variables should have clear names, and the rendered padding must not change.

Right now the code converts 15 dp and 10 dp to pixels with TypedValue.applyDimension and the display metrics, and the cast truncates the result. It then calls tv.setPadding with the 15 dp value for left and right and the 10 dp value for top and bottom. The existing comment says this, but the names padding_in_px and padding_in_px2 don't. The trailing digits look like auto-generated duplicates and hide which axis each value belongs to. Anyone reordering the arguments could swap them without noticing.

I'll rename the four locals to horizontal_padding_in_dp/px and vertical_padding_in_dp/px and keep the snake_case style already used here. I considered pulling the conversions into a helper or moving the padding into dimension resources, but that is more than this local cleanup needs, so I'm holding off. The values, the conversion, the truncation and the argument order all stay the same, so the padding on screen is unchanged. The variables are local, so nothing else refers to them. There is nothing meaningful to unit test. A quick visual check of the dialog at one density, for example 30 px and 20 px at 2.0, would confirm the behaviour is identical.